The splash screen misbehaves in two situations. If the account-check reply from the backend is malformed, such as an HTML error page, or is empty, the user gets stuck with no way to continue. On a device that has no mobile data radio, the app crashes at launch even when Wi-Fi is connected. In both cases the app should recover. A bad reply should show the try-again control, and Wi-Fi alone should be enough to proceed to the main screen.

In Splash, the connectivity check calls manager.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a Wi-Fi-only tablet, getNetworkInfo for the mobile type returns null, so startup throws before Wi-Fi is considered. I'll guard each lookup with a null check and keep the same OR. Then a connected Wi-Fi works on its own, and a missing network type counts as not connected, which still leads to the no-internet path.

For the control_user reply, the JSON parse sits inside a catch that only prints the stack trace, so an HTML error body leaves the splash frozen. I'll make the catch show try_again. An empty string also falls through because the null check only compares against "null" and its BOM-prefixed form, so I'll add "" to that condition so it follows the existing failure branch.

The tests will sign in, feed both "<b>error</b>" and "" as replies, and wait until try_again is visible. A second test will set mobile info to null with connected Wi-Fi and assert that MasterActivity is the next activity started.